The march countdown still reaches the player through the old `GameContext.getInstance()` accessor. The rest of the UI is moving to the session-based `GameContext.getSession()` entry point. The watchtower march timer needs to read server time the same way, so every screen draws on a single source of player state.

Today `MarchTimeAction` reads the player's server time through `GameContext.getInstance().getPlayer()` twice. Once is in the check for whether the march end time is still ahead, and once is in computing the remaining duration. When the end time is not greater than server time, the label shows zero. When the march is null, the label's existing text is left alone. The other adapters and countdown actions are switching to `GameContext.getSession()`. Probably the old accessor is going away, so this class has to follow or it will stop compiling.

I am only replacing the accessor in both places and keeping the comparison, the "hh:mm:ss" format and the zero fallback exactly as they are. `MarchListAdapter` seeds the initial cell text with the same expression, so both should switch together and stay consistent. I should still check for any remaining `getInstance()` callers. A test should pin three cases: a future end time shows the remaining time, an end time at or before server time shows zero, and a null march leaves the text unchanged.